The data exchange bottom sheet calls several single-letter methods (D, t, m, q, g, i) whose meaning is unclear and which don't correspond to the dialog-fragment and fragment-transaction API the class builds on. The expiry check on fetched backup data has the same mismatch. The sheet should use the standard calls, so that it builds and reads clearly. The behaviour must stay the same: the sheet locks cancellation while work runs, swaps its pages with back-stack support, and closes itself when the flow ends.

The sheet extends BottomSheetDialogFragment, but it calls methods with opaque names. D(boolean) is called with false before validation, import, and code generation start, and with true once a callback settles. That makes it the sheet's cancelability toggle. t() runs from every cancel, dismiss, and done handler, so it closes the sheet. In replaceFragment, childManager.m() hands back a FragmentTransaction. On that transaction, q(container, fragment), g(null), and i() follow the usual replace, add-to-back-stack, commit sequence. I can infer each meaning from how it is used, but none of these is a name the dialog-fragment or transaction API exposes, so they probably don't resolve against the library at all.

The fix is to call the real methods: setCancelable, dismiss, beginTransaction, replace, addToBackStack, and commit. I could instead add private helpers named D or t inside the sheet that forward to the real calls. That would keep the call sites untouched but would keep the unreadable names, so I'd rather go straight to the framework API at every site. That covers both nested callbacks, ValidateCallback and CodeCountdown, which reach the sheet through sheet or countdown.sheet.

For the transaction I use plain commit, not commitNow or commitAllowingStateLoss. That keeps the asynchronous behaviour the current sequence appears to have. It also keeps setCustomAnimations ahead of replace, so the animate flag still only affects the forward and reverse animation pair. The same reasoning applies to dismiss versus dismissAllowingStateLoss. One edge case is worth a look later. The network and countdown callbacks can fire after the host has saved its state, and both commit and dismiss would then throw. I'm not changing that exposure here, only naming the calls correctly.

Ordering matters in the two completion paths. The countdown finish and onDone must still call loadingDialog.recordMajorConversion, then dismiss, then resultListener.onComplete with the code, guarded by a null check. Moving dismiss elsewhere would change what listeners observe. The cancelable pairs must also stay balanced: false before validation, code generation, and confirmed import, and true in onSuccess, onError, the countdown's error branch, and after the import summary. If any branch missed its true, the sheet would stay stuck open.

The expiry branch in onSuccess calls backupData.isExpired(). The accessor BackupData offers is probably named isOutdated, so the check needs to use that. The branch itself, which keeps the input visible and shows the expired status, doesn't change. Alongside this, ShareCodeFragment's TickTimer.start(50) call has to use start2(50) so the tile ticking keeps working. It's worth confirming against TickTimer that start2 takes the same interval argument.

A test should pin down that isCancelable is false while validation, import, or code generation is in progress, and true after success, any error status including 404, and import completion. It should check that replaceFragment leaves the new fragment in the exchangedata_container and adds a back-stack entry, and that popping restores the previous page. An outdated backup should keep the input visible. The done and export-finish paths should dismiss the sheet before resultListener receives the code.